The background-connect setup screen misreports and forgets things. The notifications entry shows as checked the moment the permission prompt appears, even if the user then denies it, and the stored status for notifications stays false even when the user grants it. If the activity is recreated, for example on rotation while the user is away in a settings screen, the step they were working on is lost. Repeated clicks on help links also send ever-longer navigation histories. The screen should reflect the real permission outcome, survive recreation, and give each link click a fresh history that starts from root.

Three separate problems sit in this activity. In the link click handler, callStack is documented as starting as ["root"], and each click appends a node, such as game_request_node for "who", before the list is passed on. Nothing ever resets it, so a second click carries the first click's node along with it. The cheapest correct fix is to clear the list and re-add "root" at the top of onClick, before the switch on getURL(). That way every branch, and a URL that matches no case, starts from the same base. I'll also update the field's comment so it describes the reset.

The notification branch is worse. When the permission is not granted, it calls ActivityCompat.requestPermissions with request code 101 and then immediately calls updateNotificationStatus(true). So the icon goes to checked before the user answers, and the existing comment admits that statusMap still holds false for ACTION_NOTIFICATIONS. I'll drop that early call and override onRequestPermissionsResult instead. For code 101 I'll treat the permission as granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog can return an empty array, and the length check makes that count as denied. The result then sets both statusMap and the icon, so the two can no longer disagree. The new method needs PackageManager, so I still need to check that it is imported.

Third, pendingAction, which is presumably set before openSetupWizard sends the user away, is an instance field and is lost when the activity is recreated. I'll save it in onSaveInstanceState under "PENDING_ACTION" and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the rest of setup. That way onResume probably sees it again. This relies on SettingAction being Serializable; if it is an enum, it is, but I should confirm. A null pendingAction writes and restores as null, which is fine.

Tests should cover several cases. Two consecutive link clicks should each pass on exactly ["root", node]. Denying the notification permission should leave the icon unchecked and the status false. Granting it should set both to true. An empty result should count as a denial. Finally, pendingAction should survive a configuration change.